The digital content screen has three stale-state and resource problems. Reloading content keeps file names from earlier loads, so they pile up and no longer line up with the refreshed content list. Choosing "Select Class" empties the subject data, but the subject spinner keeps showing the old subjects. The local SQLite database and cursor opened at startup are not released cleanly, especially when the read fails. Each reload and reselection should show only current data, and startup should not leak database handles.

When a content response arrives, the handler clears `contents` before rebuilding from `contentArray`, but `fileNames` is never cleared. It is probably filled in the same loop, so every reload appends to it, and any index-based lookup into `fileNames` drifts out of step with `contents`. I will clear it next to `contents.clear()`. In the class spinner listener, picking "Select Class" clears `subjectNames`, but `spSubject` keeps its current adapter and is never told about the change. The other branch probably builds a new adapter, so I will do the same here with a fresh `ArrayAdapter` over the now-empty `subjectNames`. That matches the code nearby and avoids needing a field that holds the existing adapter.

At startup, `cursor` is a local inside the try block and `database` is never closed. If `getString` or `getColumnIndex` throws, for example on an empty table, neither the cursor nor the database is released, because the catch block is empty. I will declare `cursor` before the try, close the database once the values are read, and close both in the catch when they are non-null. I still need to check that nothing later in the activity uses `database` after `onCreate`. If something does, closing it here would break that code. Tests should check that `fileNames` has the same length as `contents` after two loads, that the subject spinner shows no items after "Select Class", and that an empty table does not leave handles open.